On the settings account screen, when an account request fails and the error path records the exception and signs the user out globally, the app does not reliably return to a clean logged-out state. The login flag and local database may survive, so the app can keep running as if the user were still signed in. This path should behave like the app's normal logout. After a complete sign-out, the login status should be cleared, the local data wiped and the app restarted. Anything short of a complete sign-out should leave local state alone.

In SettingsObserver, the failure branch records the throwable with FirebaseCrashlytics. It then builds AuthSignOutOptions with globalSignOut(true) and calls Amplify.Auth.signOut. The callback is com.amplifyframework.auth.a_2 built from settingAccountFragment2 and the constant 7. It is unclear what that callback does with the result, and it is probably not the same as the handling in BaseActivity.handleLogout. So this sign-out can leave the login flag and the Realm data in place.

I'll replace it with an inline lambda that follows handleLogout's rule: only an AWSCognitoAuthSignOutResult.CompleteSignOut clears state. In that case it calls AppPref.Companion.shared().setStatusLogin(false), then RealmManager.Companion.clearAllDB(), then CommonUtilKt.restartModuleAfterSignOut(context). I'm not calling handleLogout itself, because the host activity may not be reachable from the observer at that point. The fragment's context is fetched inside the callback, since the fragment may have been detached by the time Amplify answers. If getContext() returns null, nothing is done. AppPref must initialise successfully before any of this runs. A partial or failed sign-out keeps local data, matching the stated rule. Amplify probably invokes the callback on a background thread, so I need to check that restartModuleAfterSignOut and clearAllDB tolerate that.

Tests should stub Amplify.Auth.signOut. With a CompleteSignOut and an attached fragment, the login status must become false, the DB must be cleared and the restart must happen. A non-complete result, a null context or a failed AppPref init must each leave all three untouched. The success branch, which calls notifyHostChanged, stays as it is.